The personal-info presenter interface is misspelled as "Preseter", which makes it harder to search for and look odd next to the other interface names. Its name should be spelled correctly as "Presenter" everywhere it is declared or used, with no change in behaviour.

Right now PersonInfoPresenter implements an interface called IPersonInfoPreseter, which declares fetchPersonInfo(String url) and upLoadData(String url). The missing "n" is simply a typo. It sits beside IPersonInfoModel and IPersonInfoView, so the presenter contract is the odd one out and is easy to miss when grepping for "Presenter". The fix is a pure rename. The interface becomes IPersonInfoPresenter in the same Interface package, and this presenter's import and implements clause point at the new name. Both method signatures stay exactly as they are.

I'm not keeping a deprecated alias under the old name, because that would just carry the typo forward. The catch is that any other class referencing IPersonInfoPreseter will break. That probably includes an activity holding the presenter as a field, and these still need a search before the rename is complete. No behaviour changes, so a successful build is the real check. Any existing presenter test should still pass unchanged.